The Hilt base class for the saved-image fragment is built on helper types and calls whose names say nothing: its generic bound, its parent fragment, the interface it implements, its context wrapper, its component manager, the view-model factory hook and the attach check. That makes it hard to read and maintain. It also sits apart from its sibling fragment bases, which are moving onto the ad-capable base fragment. The class should be expressed in the standard Hilt and ViewBinding types, inherit from the shared ad fragment base, and keep its current attach, inflation and single-injection behaviour.

Today `HiltNewSavedImageFragmentBase` is bounded on `b9.a_2`, extends `HiltBaseFragment`, and implements `oq.c_2` through a method called `h()`. It keeps an `mq.i_2` as its wrapped context and lazily builds an `mq.g_2` under double-checked locking on a volatile field. It hands the default view-model factory to `j0_2.u`, and in `onAttach` it checks that any repeated attach targets the same activity through `a.a_2.s`. Going by the error message and the call shapes, these are the Hilt fragment pieces: a context wrapper, the fragment component manager, a generated-component interface, the fragment factory helper and a state precondition. Nothing in the names says so, though, which is the real problem.

My plan is to name each piece for what it is. The bound becomes `ViewBinding` and the parent becomes `BaseAdFragment`, matching what `HiltSavedFragmentBase` is getting in the same pass. The interface becomes `GeneratedComponentManager<Object>`, so `h()` turns into `generatedComponent()`, and the lazy holder's own call is renamed to match. The context field becomes a plain `ContextWrapper` filled by `FragmentComponentManager.createContextWrapper`. The inflater clone in `onGetLayoutInflater` uses the same factory. The attach check uses `Preconditions.checkState` with `FragmentComponentManager.findActivity`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. The injector cast becomes `NewSavedImageFragment_GeneratedInjector`, the type the Hilt processor produces for this fragment.

I could keep the existing helpers and add wrapper names over them. That would leave two vocabularies for the same thing and still hide the dependency on Hilt's managers, so I would rather call the library types directly. The locking shape stays exactly as it is: a volatile field, an outer null check, then a second check inside `synchronized (componentLock)`. Only the type created inside it changes, so at most one component manager is still stored.

One thing needs care. `contextInjected` was set from `ContextUtils.isHiltWrapper(super.getContext())`; now it comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. That changes the field's meaning to "the get-context fix is disabled". I need to check how `getContext()` in this class reads that flag, so that it still returns the wrapped context in the intended cases. The attach guard also still allows a null `wrappedContext` on the first attach, and the message text is unchanged. Both inject paths still set `injected` before casting, so a second attach doesn't inject again.

Other code moves with this. `HiltSavedFragmentBase` gets the same rewrite with `SavedFragment_GeneratedInjector`. The move to `BaseAdFragment` means ad-related callers shift as well. For example, the result-fail callback now hides `ivAds` with `hide()` and shows the rewarded ad through `showRewardedAd`. The rewarded-ad call names its reward and dismissal handlers: the reward sets the shared flag, and the dismissal runs `ResultFailRewardCallback`. I still need to confirm that `BaseAdFragment` exposes the `binding` and lifecycle hooks these subclasses rely on, and that Hilt generates both injector types.

For tests, I want to pin down five things:
- Repeated calls to `generatedComponent()` return a component from one shared manager.
- A second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.
- A second attach with the same activity passes without injecting again.
- The layout inflater comes back cloned with a wrapping context.
- `getDefaultViewModelProviderFactory()` returns the Hilt fragment factory built over the framework default.